On the article, push and content detail pages, if loading a page of comments fails (a dropped request or a server error), the comment list gets stuck. Later scrolls to the bottom never fetch comments again, or they skip the page that failed. What should happen is that a failed load leaves things as they were, so the next scroll asks for that same page again and the missing comments still appear.

In each detail-page JavaScript interface, asking for more comments sets isLoadingReply and moves the reply list's current page forward before the request goes out. The success path clears the flag. The error listeners do nothing, apart from the content page showing a "请求失败，请检查你的网络" toast. After a failure, isLoadingReply stays true and currPage has already moved on. Every later getData_Reply is either blocked or asks for the next page, so the page that failed is lost.

My fix puts the rollback in each error listener: clear isLoadingReply and set currPage back to pageIndex - 1, the page before the one that failed. I could instead move the page forward only on success. But the request URL is built from the page number that was bumped up front, so moving that bump means reordering code in three near-copies of this class. Undoing it in the error listener is the smaller change and matches the existing flow. The same edit goes into NewsDetailPageJavaScriptInterface, DetailPageJavaScriptInterface and PushDetailPagejavaScriptInterface, and the content page keeps its toast.

For the tests, the stub server can refuse the next MoreArtCmtList call. In the article tests, I refuse one call, then keep scrolling until the box-comment count reaches what is expected. That is 10 on the first page and more than 10 once a second page loads. A small helper reruns getData_Reply inside ServerSupport.waitFor, because the exact moment the failure comes back is not known. A content-page test checks that the toast appears, then that a second scroll shows the posted comment.